The persisted task queue store no longer fits the reshaped app core and fails to build. The service registry is now reached directly rather than through an `instance` accessor. The application base class that hands out the context has moved. The broker contract has renamed its two dependency properties. The events DAO is also called differently now. The store should compile against all of this and keep working as before: it should persist tasks, restore them oldest first on the next start, and resolve its dependencies lazily.

Today the store gets its context from `CommonApp.getContext()` and opens the events database with it at construction. It reads its two collaborators through `AppServices.instance`. It exposes them as `store` (the `MessageFactory`) and `config` (the `ScreenFactory`). When it restores events, it reads `eventDao().all`, drops the reserved type -10101010, and sorts stably by created time. The neighbouring files in the same effort already use `BaseApplication.getContext()` and call members on `AppServices` directly, such as `AppServices.taskStrategy`. So for the context and the registry, this file only needs to follow that pattern.

I keep the two provider objects and the `lazy` wrappers. The point of laziness is to avoid touching `AppServices` while the store is being built, and that still matters. Only the bodies change to `AppServices.taskStrategy` and `AppServices.tracker`. For the broker, the `MessageFactory` override becomes `factory` and the `ScreenFactory` override becomes `store`, to match the renamed `TaskBroker` members. That reuse of the name `store` for a different type is a trap. Every caller that read `store` expecting the message factory still needs a look, and should move to `factory`. The DAO read becomes `getAll()`. The DAO probably declares it as a function now, so property syntax no longer resolves. The filter and the stable sort stay as they are.

A test should pin down three things. First, neither provider is invoked until `factory` or `store` is first read. Second, each property resolves to the right `AppServices` member. Third, restored events still skip the reserved type and come back in created order, with ties kept in DAO order.